Starting a chapter or a bonus stage from the front-end chapter menu is broken. The chapter and bonus-stage menus have no entries to show. On a fresh game every chapter reads as locked, because no progress bit is set yet. A chapter launched from the menu reaches the map-region loading screen without the game session being loaded first. Advancing along a route also reads a step table that is never filled in. Players should be able to open the first chapter right away and unlock each later one by clearing the one before. Launching from the menu should load everything a normal route start loads.

Several parts of the front-end path into chapters fail together. The chapter menu (state 16) and the bonus-stage menu (state 18) read from chapterMenu, itemSlots and stageEntries, and the setup that fills menuItems, popupState and the shop table never assigns them. animationFrameIds probably already holds the chapter rows (texts 171..175), and itemSpriteTable probably holds the bonus-stage rows of text, chapter and stage mode. So I point the menu fields at those tables at setup rather than building new arrays. I still need to confirm that nothing else writes through those aliases, since itemSlots and chapterMenu will share one array with animationFrameIds.

The lock check, hasBitFlag, reports chapter i as locked whenever none of its newChapters, pendingChapters or clearedChapters bits is set. On a fresh save that locks everything, including the first chapter. The rule I want is this: chapter 0 is always open once the menu exists (hasBook gates the menu itself), and chapter i is open once chapter i-1 is cleared. Any existing progress bit on chapter i still unlocks it. So a chapter is locked only if i > 0, it has no bit, and the previous chapter's clearedChapters bit is also unset. Edge cases are chapter 0 on an empty save, which should be open. Chapter 1 should stay locked until bit 0 of clearedChapters is set. A chapter that already has a pending bit should stay open even if the one before was never cleared.

The route-advance code compares and copies cellSteps[activeCol] into actionIndex. cellSteps is declared but, as far as I can tell, never assigned, so this path dereferences null. dataBuf is probably the buffer that holds the route's per-column steps. I replace both reads with dataBuf and drop the dead field rather than adding an assignment for it. Before relying on it I should check that dataBuf is loaded by the time this code runs, and that it is indexed by column in the same way.

The loading case for states 33 and 37 treats introStep == 0 as "just entered". That holds only if every caller resets introStep, and arriving at 37 from state 9 probably leaves it at a leftover value. I switch entry detection to the needsRedraw flag, which a state transition sets. On entry, a normal start sets introStep to 1, keeping the existing flow. A start of 37 coming from previousState 9 sets it to 3. In step 3, loadSessionStep runs to completion under the same loading screen; then loadStep resets to 0 and introStep becomes 1, so loadLevelStep follows just as it does after state 33. Step 2 still hands off to updateLevelSelect2. I reuse the existing loading screen instead of routing through state 33, so the 17 -> 9 -> 37 chain stays intact and no extra state transition is needed.

Tests should cover the following. A fresh save shows only chapter 0 unlocked, and clearing chapter k unlocks chapter k+1. Both menus list their rows. A menu launch of a chapter runs the session load before the level load and ends in the mission or city state without error. Entering 33 or 37 the normal way still loads once and does not repeat the session step. Stepping through a route to its last column still sets gameCompleted.